The parking ticket receipt screen has nothing above the ticket where a user can rate a parking that still needs a rating. Today the only way to rate is the review sheet, and nothing on the receipt itself opens it. We want a row of stars above the ticket. Tapping a star should open the review sheet for that parking, so users can leave a rating straight from their receipt.

Right now `TicketScreen` gets `topContent = null`, so nothing shows above the ticket. The `ReviewDialog` appears only when `uiState.showParkingReviewBtmSheet` is set. Its `onRatingSuccess` is an inline lambda. It copies the rating into `mutableReceiptState` and then calls `setResult(RESULT_OK)`. My plan is to fill `topContent` with a `StarsRatingSection`. It gets a `StarsRatingModel` built from the receipt state: review id, ticket number, plate, location, current rating, and `actionType`, which falls back to an empty string when null. A tap goes through `ActionHandler` kind 14. That kind sets `showParkingReviewBtmSheet`, but only when `rating` is null and `reviewId` is non-null. So an already-rated receipt, or one with no review id, does not reopen the sheet. The flow still depends on kind 12 turning the star index into a `SubmitReviewModel`, and I still need to check how `StarsRatingSection` wires the two kinds together.

This screen already dispatches through small handler objects like `ReceiptActivityAction`, so I'm doing the same here. I'm also moving `onRatingSuccess` into `ViewEventHandler` kind 13. It keeps the same order: the rating is stored first, then the result is set. A test should check two things. First, tapping a star on an unrated receipt with a review id opens the sheet. Second, a rated receipt, or one with no id, leaves the state unchanged.